The album loader and the photo screens mark photo kinds with bare integers such as 2 for a local file. A reader cannot tell what 2 means, and the meaning is repeated across several places. Each place should use one shared, named value so the kinds stay consistent and readable.

AlbumUtil builds a LocalPhoto for every image row it finds. It sets the photo's albumName to the all-images album and sets type to the literal 2, which means a local file on disk. Other code branches on that same number. The preview screen adds the local-file prefix when type is 2 and skips the disk-cache thumbnail lookup only for type 2. Nothing ties these places together except the number itself, so a change in one would quietly break the others.

I will point AlbumUtil at the shared local-photo constant in GlobalConst, next to the drawable kind, and swap the preview and selection screens to match. The camera cell's 11 belongs to the photo adapter, so that value moves into the adapter. The constant must still equal 2 so that stored or passed-in types mean the same thing. A test should check that a loaded photo's type matches what the preview treats as local.